The song file extension ".mp3" is written out by hand wherever a song path is built, and the Android version check uses a bare 26. Both make the playback code brittle to change and hard to read. The extension should be defined once and reused by playback and duration lookup, and the version check should say which release it means.

Right now the resume logic in MusicPlayService builds the path by appending ".mp3" to DataModel.songPathName.get(RESUME_PATH). DataModel.GetSongDuration appends the same literal when it opens "song/"+songPath from the assets. If one of these is edited and the other is not, duration lookup and playback look for different files. I'll move the extension into MyConstants.FILE_TYPE and have both sites use it. DataModel needs an import of MyConstants for that. The value has to stay ".mp3", leading dot included, so the paths that result do not change.

While I'm in this code, I'll replace the SDK_INT >= 26 check with Build.VERSION_CODES.O. It is the same threshold, so startForegroundService still runs on the same releases. In the same spirit, StopServiceReceiver should read its extra through MusicPlayService.DATA_CLIP instead of a repeated "DATA_CLIP" string. Whether that constant already exists with that exact value still needs a look. A quick test should confirm that the resumed song and its reported duration still resolve to the same asset.